The test suite's login helper is copied verbatim into more than one test class: CartTest and AccountTest each keep a private version that logs in on the "mine" tab and returns the personal centre. Cleanup of the static shop and map fields in Common is likewise spread across per-class @After methods that each clear a different subset. Any test class that forgets to clear one of them leaks state into later tests. The wanted outcome is one shared login helper that any test can use, and one complete reset of that state before every test.

Today CartTest has a private logIn(name, password) that uses the test's `home` field. It opens tab 2 to get FragmentLogin, types into et_name and et_password, clicks tv_login, then waits for MainThreeFragment and returns its view. AccountTest has an identical copy. The shop and map statics in Common are cleared in scattered @After hooks. HomeTest clears only mShopId. FactoryTest and StoreTest clear the four shop fields. OpenShopTest also clears mapAddress and the map coordinates. A class without such a hook relies on whichever test ran before it, and a new field has to be remembered in several places.

I'm moving logIn into AppHarness as a static method that takes the UserMainActivity explicitly, since it can no longer read a test field. AppHarness already has the tab, type, click, waitFor and fragment helpers, so the body carries over unchanged. Every call site, in CartTest's four tests and in AccountTest, becomes logIn(home, …), and both private copies are deleted.

For the statics, I'd rather reset them at the start of each test than clean up after it. AppHarness.reset() already sets mShopType, latitude and longitude, and the launch methods shown call it first. Resetting there covers every test that calls reset(), even one that never had a cleanup hook. I'm adding mShopId, mShopName, mShopPhone and mShopAddress (all to empty), mapAddress (empty), and mapLatitude and mapLongitude (0). The now-redundant @After methods in HomeTest, FactoryTest and OpenShopTest go, along with their unused After imports. StoreTest keeps its @After for the server-side restore but drops the field clearing. I should check that every affected class really calls reset() in its @Before. The existing login and cart tests should keep passing unchanged, which shows the shared helper behaves the same.